The test helpers each log in on the backend with their own copy of the same snippet: a login post, an MD5 of the test password, and JSON parsing to pull out the token. When the login details change, every copy needs the same edit. All test code should get a token from one shared place.

Right now SettingsSteps.filledAccount creates an account and then builds the user/login request by hand. It hashes TestSupport.PASSWORD with MD5Tool and digs data.token out of the reply with JsonParser. Pages.account does exactly the same, and Steps has a package-private token(phone) helper that only the activity tests can reach. That is three copies of one login sequence. I'm moving that helper into TestSupport as a static token(phone), since every helper already depends on TestSupport, and deleting Steps.token.

In this file, filledAccount becomes a call to TestSupport.token(phone), and the JsonParser and MD5Tool imports go away because nothing else uses them. Pages changes the same way. The activity test that used token through the Steps wildcard import now needs a static import from TestSupport.

The behaviour must not change: same login endpoint, same hashed password, same token path. The existing settings and page tests that update profiles should still pass, and that pins it down.